The maps loader in MapsHelper assigns GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE to a local versionCode in three places and never reads it. This unused code makes the already tangled module-loading logic harder to follow. It should go, and behaviour must stay exactly the same.

In MapsHelper there are three places that copy GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local versionCode. The first is in the creator setup, before the isGooglePlayServicesAvailable check against 13400000. The other two are in the catch paths that log "Failed to load maps module, use pre-Chimera" before loaded is set to null. Nothing ever reads that local. The value is probably a compile-time constant, so reading it has no side effect and dropping the lines changes nothing at runtime. The same kind of dead-local cleanup is going on across other classes too.

I'll remove only the declarations. I'll leave the availability check, its throw of GooglePlayServicesNotAvailableException, the log calls and the fallback to pre-Chimera loading as they are. After removal the catch blocks hold only logging, which is fine. If the constant isn't used anywhere else in this file, I should check whether its import becomes unused. For tests, I want to confirm that an unavailable status still throws and that a module-load failure still falls through to the pre-Chimera path.